In the message view and composer, pressing FIRE on the device does not act on the text under the caret. It pops up the left soft-key menu instead, so a link in a message cannot be opened from the keypad. Edit fields built with a style byte also pick up a character limit that nobody asked for, so typing can be cut off. FIRE should act on what is under the caret, and input should be capped only when a real limit is set.

In handlePointerEvent, FIRE with a negative key code computes the caret's screen position: caretX plus 2 pixels of padding, plus the widget x and verticalOffset for the horizontal part, and lastY plus the top padding and y for the vertical part. It then throws that position away and forwards ScreenManager.keyLeft to parent.softKeys, which opens the menu. I will pass those coordinates to the layout's element through select() so the item under the caret (such as a link) is chosen. The comment also says this "scrolls the view", which is wrong, so I will correct it.

The second problem comes from EditField. Its byte constructor writes its argument into the protected maxChars, and the single/multi-line switch saves that value and zeroes it. Because of this, canAcceptInput has to treat 0 as "no limit" as well as -1. I believe that byte is really a background style and belongs in fontStyle, and EditField's save/restore of savedLength should move to fontStyle too. Once EditField no longer touches maxChars, I can make the field private, and -1 becomes the only value that means unlimited. That lets canAcceptInput test maxChars != -1. I still need to check that nothing else in the project reads or writes maxChars, and whether anything could still set it to 0, which would now block all input. Tests should check three things on the emulator: FIRE on a link in the message view triggers a platform request, the menu is not opened, and keypad entry in the composer is not truncated.